The connect timeout has two stages, and the second stage never fires. The first stage's callback starts the second stage on the same timer instance, but that new timer gets cancelled right away. A connection attempt that stalls past the first stage is therefore never timed out. A timer started again from its own callback should run to completion, and a test should guard this.

In TimerUtil, the onComplete handler of the observer runs callback.onTime() first and only then calls closeTimer(). Suppose the callback calls startForMilliSecond again on the same instance. Then closeTimer() runs after the new timer is already set up. It probably disposes the newest subscription rather than the one that just completed, so the second stage dies silently. I need to check how closeTimer tracks the subscription to confirm this. The connect timeout starts its second stage from the first stage's callback, so that is exactly what goes wrong there.

The fix that needs the least is to swap the two calls, so the finished timer is closed before the callback runs. Any timer the callback starts then belongs to a clean instance and keeps running. I also update the comment next to onComplete to say so. I could change the connect timeout to use a second TimerUtil instance. But that only dodges the trap at one call site and leaves it in place for every other caller that reuses its timer. The callback still runs on the main thread because of observeOn, so callers see no difference in threading.

The test should pin down the re-entrant case exactly. It starts a short timer whose callback starts another timer on the same instance, then waits up to 5000 ms, using StandIns.waitFor, for the inner callback's flag to be set.